MainActivity has picked up clutter that makes it harder to read without doing anything. The word-tap handler declares and closes a cursor it never uses. The pronunciation method builds its request URL through several throwaway variables. The suggestions query calls toString on a value that is probably already a String. The favourites toggle copies the shared database into a misspelled local alias. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: popups, pronunciation requests, suggestions and favourites should all work as they do now.

In the ClickableSpan's onClick, myCursor is declared as null, never assigned, and then checked for null before a close call that can never run. The lookup itself goes through queryMeaning, which presumably manages its own cursor. So the local cursor and its guard are dead code. Removing them leaves the same flow: get the selected text, clean it, query "en_fa", and show the popup.

In playPronunciation, Wsrc, wordSrc and wType exist only to be joined into src. I can build src in a single expression. The order has to stay the same: the ie=UTF-8 base, then &q= with the word's spaces replaced by %20, then &tl= with wordType, then &client=tw-ob. If that holds, the resulting string matches the current one character for character. The MediaPlayer setup after it does not change.

In the suggestions TextWatcher, word.toString().toLowerCase() only compiles cleanly without toString if word is already a String, which I believe it is. I'll confirm its declaration before dropping the call. The SQL text and the LIMIT 300 stay as they are, so the suggestion results should not change.

In the favourites click handler, the local "databse" is just another reference to G.database, and the misspelling makes it confusing. I'll use G.database directly in the isFavourite check, the insert into "list" and the delete by "word = ?". This is equivalent as long as G.database is not reassigned during the handler, which it has no reason to be. The empty-currentWord guard and the star icon updates stay as they are.

This is a pure cleanup, so no other code has to change. For checks, I would confirm that tapping a word still shows its meaning. I would also confirm that the TTS URL built for a multi-word phrase and a given language code matches the earlier format exactly. Toggling the star twice should first add the word to "list" with the filled icon, then remove every row for it and restore the plain icon.